The home timeline stream thread keeps its owning service in a field called `service3`. The name says nothing about what the field holds, and the trailing number hints at a relationship to other services that does not exist in this class. Every reference to the service's context, user IDs, label, settings URI and stream list goes through this opaque name, which makes the connection loop harder to read and review. The field should have a name that plainly says it is the home-stream service. Runtime behaviour must stay exactly the same.

`HomeStreamThread` takes a `HomeStreamService` in its constructor, passes it to `StoppableThread`, and stores it in a final field. The run logic uses that field everywhere. It reads `serviceContext` to get the consumer key and secret. It takes the last entry of `userIds` as `tailUserId`. It loops over `userIds` and loads each `UserData`. It builds a `TweetStreamListener` and a `StreamConnectionListener` from the service's context, app, label and settings URI. Finally it appends each created `TwitterStream` to `streams`. None of that is wrong. The only problem is that the field is called `service3`, which tells a reader nothing. The field's Javadoc already describes it as the HomeTL stream's service, so the name should say the same thing.

I'm going with `homeService`. It matches the type and keeps the home-timeline meaning. The field stays `final` and keeps its declared type. I'm not touching the constructor parameter name `service`, the `super(service)` call, the unchecked casts on `userIds`, the `(Long)` cast for `tailUserId` or the odd double space in the assignment. Changing any of those would go beyond the rename, and I want this to be a pure rename.

The field appears to have default (package) visibility. If other classes in the package read `service3` directly, they would break, so I need to search the whole project for references before finishing. Inside this class, every use sits in the constructor and the stream-setup code, and all of them move to the new name together. That means passing `homeService` both as the listener's service argument and as the source of `serviceContext`, `app`, `userLabel` and `settingsUri`. I also want the debug log string "mKindKey=" left unchanged.

Because this is a rename, there is no new behaviour to test. Compiling the project is the main check. After that, any existing test or manual run should still show the same behaviour. Each user ID should still get a stream with both listeners attached. Only the last user's `StreamConnectionListener` should get `true`. A missing `UserData` should still call `requestStop()`. Each started stream should still land in the service's `streams` list.